The sorted-JSON serializer in GetSocialJson writes object keys and string values between bare quote characters without escaping them. A key or value that contains a double quote, a newline or a backslash therefore produces invalid or misleading JSON. This breaks any consumer that parses or compares the output, including round-trip checks on values that contain a newline, such as base64 image data. The output of toSortedJson should escape strings exactly as standard JSON does, wherever they appear, while keeping the keys sorted.

The sorted serializer builds its output by hand. appendArray writes a String element as a quote, the raw text, and a quote. appendObject writes each key the same way, followed by `":`. For a String value it writes a quote and the raw text, then `":`, and a later check strips that trailing colon. None of these paths escapes anything. An embedded `"`, a newline or a backslash goes into the output untouched, so the result is either unparseable or parses to a different string.

Rather than write my own escaper, I'll use JSONObject.quote, which adds the surrounding quotes and does the escaping for all three cases: array elements, keys, and string values. This matches the escaping that the ordinary toString path already uses. For the string-value branch I still need the trailing ":" that the later check removes. So I keep appending ":" after the quoted value, and the comment about it stays accurate. Keys now get the quoted key followed by a plain ":".

The tests need to pin this down. jsonUtilities should use a key that contains a quote, a string value inside an array object that is just a quote, and a bare array element that is a newline, and it should assert the exact escaped, sorted output. The ActivityContent round-trip expectation currently embeds a literal newline inside the JSON string, which only matched the old unescaped behaviour. It should instead expect the escaped `\n` sequence, because that is what the serializer now produces for a trailing newline in the base64 data.